The S3 upload listener and the image uploader call the AWS transfer API through unclear single-letter members that do not match the SDK's published interfaces. Uploads need to compile against the real API and reliably get completion, progress and error callbacks.

Right now S3UploadListener overrides a(state), b(bytesCurrent, bytesTotal) and c(exception), and builds the link with s3Client.m(bucket, key). None of these match TransferListener's documented callbacks. Those callbacks also take the transfer id as their first argument. So the overrides probably don't line up with what the SDK invokes, and the suspended uploader may never be woken. The fix is to implement onStateChanged(id, state), onProgressChanged(id, bytesCurrent, bytesTotal) and onError(id, exception), and to build the link with getUrl. Each upload gets its own listener instance, so I can ignore the id.

The bodies stay as they are. On COMPLETED the listener builds the link and resumes null if getUrl throws. Progress is ignored. The error path deletes tempFile and compressedFile.

ImageUploader needs the same treatment: RegionUtils.getRegion, TransferUtility.builder() with context, s3Client and build, then upload and setTransferListener. Other callers of these members still need a look.

A test should pin down three things:
- a COMPLETED state resumes the continuation with the URL,
- a throwing getUrl resumes null,
- onError removes the temporary files.